The older points screen, the one the older user centre opens through the "/paymentLibrary/IntegralActivity" route, no longer works now that its layout is shared with the newer points screen. It can fail as soon as it binds its views, so users of the older user centre cannot see their points total or history, or trade points for a coupon. It should open again and show the user's total and records. The exchange button should lead to the coupon exchange screen, where a coupon can be picked and exchanged for fifty points. Back on the points screen, the total should show the new balance.

IntegralActivity sets its content to activity_integral. Its generated binding then looks up six views with findRequiredViewAsType, which throws when an id is missing or has another type. The layout is now shared with the newer points screen, and that screen's refreshLayout is the newer refresh class, not BaseSmartRefreshLayout. So the old binding's lookup of R.id.refreshLayout fails on type. The R.id.recyclerView lookup belongs to the newer screen's list as well. The lime colour the adapter uses for positive entries probably needs checking too, since the shared resources may have changed around it.

I could cast more loosely in the binding, or fork the layout back into a separate file for the old screen. Loosening the cast would bind the old activity to the newer screen's widgets. Forking would duplicate a layout the project has clearly chosen to share. Instead, the old screen's list and refresh layout get ids of their own, oldRecyclerView and oldRefreshLayout, inside an oldIntegralLayout group. The binding points at those ids. In initData the activity shows its own group and hides the newer screen's llTop and integralListLayout, so the old screen does not show the newer screen's widgets. The positive-points colour moves to a dedicated old_points_gain resource. The binding's comment and the adapter's comment both need updating to match. The ids integral, mainLayout, view_stub and exchange stay as they are, so the shared layout still has to provide them with the types the binding expects.

The edge I care most about is that the screen really opens through the router, not only through a direct start. So the test calls Router.getInstance().navigate on the old route and picks up the next started activity from the application shadow. That also catches a wrong route mapping. On the exchange side, tapping a coupon row has to check its CompoundButton with id select before the "兑换" button does anything. The returning total depends on the points screen reloading after the exchange activity finishes. I still need a look at whether it refreshes on resume or on a result.

The test logs in and opens the screen by route. It waits for the total to read "120" and for the old list to hold 3 records, which shows the data reaches the old views and not hidden ones. It clicks exchange and expects ExchangeCouponActivity with 2 coupons, then selects the first coupon and waits until its check box is marked. It presses "兑换" and waits for the exchange screen to finish. Then it asserts that the backend store holds 70 points for user 10001 and that the points screen's total finally shows "70".